The battery update handler fills the favourites list with `items` through a field on FavoritesActivity. It refers to that field through a generic item adapter type and import. The favourites adapter type has been given its own name under the adapters package. The handler should use that type so it keeps compiling and feeding the favourites list correctly.

Today BatteryUpdateHandler's invoke path checks whether `items` is non-empty. If so, it shows the recycler view, hides the empty group, and takes `favoritesAdapter` off the FavoritesActivity passed in as `extra`. It stores that in a local typed as `app.list.ItemAdapter`, and if the adapter is non-null it calls `submitList(items)` and caches the list in `BatteryServiceUtils.cachedItems`. The adapter that lives in that field is now `app.adapters.FavouritesAdapter`, a `ListAdapter<Object, RecyclerView.ViewHolder>`. It probably goes in that field, so the old local type and import no longer line up.

The fix is narrow. I swap the import and the local variable's declared type to FavouritesAdapter and leave the null check, `submitList` and caching logic as they are. I would rather not cast or go through a common supertype, because naming the concrete adapter keeps the call site checked by the compiler. I still need to confirm that FavoritesActivity declares `favoritesAdapter` with the new type and that no other user of `ItemAdapter` is left behind. A test should pin that a non-empty list reaches the adapter and is cached, and that an empty list leaves the adapter untouched.